When a signed-out user taps the card or profile tab, the log-in screen opens, but the tab bar still highlights that tab and remembers it as the current tab, so the bar no longer matches what is shown. A signed-in user tapping profile should still see their account and card number, with the profile tab selected. Opening the "home" menu target should go back to the existing home page, not build a second one. Leaving a screen with Back should land cleanly on home, with the home page's toolbar state kept as the home page set it.

Today the tab bar's item-selected listener always stores `item.itemId` into `currentTabItem` and returns true. For barcode and profile it calls `openAccountScreen`, which for a signed-out user probably routes to log-in. The tab therefore becomes selected while log-in is showing. I will treat a tab as shown only when it is home or `isUserConnected()` is true. Only then does `currentTabItem` change. The listener returns that flag, so the bottom navigation keeps its previous selection when the user is signed out. `openAccountScreen` is still called in both cases, because it is what brings up log-in.

In `menuFragment`, the "home" target currently creates a fresh `HomePageFragment`. I want it to call `showHomePageView(false)` and return null instead. The callers need a look to confirm that null means nothing more to push.

A related problem is the toolbar. A home page that is being torn down probably calls `restoreToolBar` on its way out. If that runs after the new home page is current, it makes the toolbar visible again and undoes the hiding the new page did. Guarding each fragment's lifecycle would spread the fix around. A single check in `restoreToolBar` that returns early when `currentFragment` is a `HomePageFragment` is simpler.

Tests should cover two things. First, a signed-in user tapping profile reaches `AccountFragment`, sees the card number, and has `currentTabItem` set to profile. Second, Back from an animated stores screen ends on `HomePageFragment` with the stores view gone. The frames should be stepped one frame delay at a time with the choreographer paused, so that an endless animation cannot keep the looper busy.